The article detail fragment no longer builds. The article model, article status and banner-ad helper types it imports have moved to new packages or been renamed. The rectangle-ad helper now exposes its view differently. The view model's method for "the screen was left and needs a refresh on return" has a new name. Sibling screens such as the container fragment and the search result container are already being updated for the same refactor. This fragment should compile against the new types again, with the same navigation, refresh-on-return and ad-placement behaviour users see today.

Today the fragment imports Article from jp.dorsara.data.entity, ArticleStatus from a bare article package, and AdMobBannerHelper and AdRectangleBannerHelper from a bare helper package. After every startActivity it calls viewModel.onTransition(). That covers the post, evaluation, profile, mail detail, inquiry, search result, recommended article, recommend-more, history and map paths, plus the report action. The footer and boost rectangle ads cast their helper to AdRectangleBannerHelper and read its view property before adding it to a container. Those imports and that view-model call are what the wider refactor breaks.

The cause is a rename across the project, not a logic error. The article model now lives at app.article3.Article2, and ArticleStatus sits next to it. The banner helper is app.ads.BannerAd. The rectangle helper is in jp.dorsara.app.helper. The view model's transition hook is now markRefreshNeeded. For the model and the banner helper I'll use aliased imports ("Article2 as Article", "BannerAd as AdMobBannerHelper") instead of renaming every reference in this large class. That keeps the body untouched, so the review stays focused. It also matches SearchResultListContainerActivity, which already imports BannerAd under the same alias. For the view-model call, a plain rename of each call site is the honest fix. It's a one-word change per site, and the new name says what the call does better than the old one.

The rectangle helper in its new package probably exposes the ad view as a function rather than a property. So both cast sites need getView() instead of .view. I should confirm the footerBannerHelper and rectangleMiddle instances are really built from the new jp.dorsara.app.helper class. Otherwise the casts will fail at runtime even though the code compiles. AdRectangleDTBBannerHelper still comes from the old helper package. I need to check that it still resolves and hasn't moved alongside its sibling.

Each call site keeps its current order, and I want that preserved exactly. In showReportAction the refresh is marked before the parent fragment starts the report activity with request code 3. When there is no parent fragment nothing opens, yet the refresh is still marked. The comment there names the old method, so I'll update it to the new name and keep the description of that behaviour. In openHistory the refresh is marked and then the hosting activity finishes. In openMap the analytics event is logged after the refresh is marked. The early returns when context is null still happen before anything is started or marked.

Because Article2 is imported as Article, any field or method the fragment reads on it may differ in shape. The container fragment, for example, now calls isUseArticleContact() as a function on the status. I'll rely on the compiler to surface such mismatches in this file and fix them where they appear. I also need to confirm that onTransition has no other callers left once it is gone from the view model.

A test should pin down that each navigation path marks the view model as needing a refresh. That includes the report action with no parent fragment, where nothing opens but the flag is still set. It should also check that the rectangle ad's view ends up inside the footer and boost containers, and that the history path finishes the activity after marking the refresh.